The SDK cannot read how the overall safety score should be weighted from the remote configuration. Different weights are wanted per vehicle kind, one set for motorcycles and one for other vehicles, so scoring can be tuned without an SDK release. When the configuration has no weights, callers need to be able to tell.

ConfigurationManager keeps a synchronized map of values. Typed getters like getBoolean check the stored object's type and fall back to a default on a mismatch. I'll add one more accessor in the same style. It looks up a key built from a prefix plus the vehicle kind byte, 1 for motorcycle and 0 for other, and returns the thrift OverallSafetyScoreWeights only when the stored value has that type.

I return null instead of a default object because this class has no natural default weights. The caller decides what to use, probably through NullUtils.orDefault. Marking the method @Nullable makes that explicit. Whatever fills the map still needs a look, to confirm it stores the thrift object under exactly these keys. Tests should cover both kinds, a missing key and a value of the wrong type, each returning null.